The product editor's view model should belong to the fragment that hosts the editor, so the editor shares state with its host rather than some other owner. Its owner lookup also uses unclear helper types and method names; it should use the standard Kotlin function types instead.

Today EditProductFragment$OwnerProducer extends ta.k_2, implements sa.a_2, and returns fragment.a0() from d(). What a0() returns is unclear from its name. The store producer and the factory producer both hold this producer and call d() on it, so both resolve the owner the same way. I want that owner to be the parent fragment. That is probably the editor pager that hosts EditProductFragment. So invoke() returns fragment.requireParentFragment().

I am also moving the class onto Lambda and Function0 and renaming d() to invoke(). Because of that, EditProductFragment$ViewModelStoreProducer and EditProductFragment$ViewModelFactoryProducer must change at the same time. They need to type ownerProducer as Function0 and call invoke(), or they will not compile.

There is one edge case. requireParentFragment throws if the fragment is not nested inside another fragment, so the editor must only be hosted as a child fragment. If the owner does not implement HasDefaultViewModelProviderFactory, the factory producer falls back to this fragment's own factory. A test should check that the child editor and its parent get the same view model instance.